When the remote server refuses a connection, or accepts it and then closes it, the VPN simply gives up. The screen falls back to "Not connected" with a "Connect" button, and the user has to start over by hand. It should keep retrying on its own and show that it is reconnecting, with the reason when the remote closed the connection. Once the remote answers again, it should come up by itself. The traffic figures on the server screen should also reflect the bytes that actually pass over the connection, rather than depending on a separate broadcast.

Today the server screen test for an unreachable remote opens and then closes a listener so the port refuses. It connects to that port, waits until BaseActivity.connectedServer is null, and expects the "Connect" label and "Not connected" status. That test encodes the behaviour I want to remove: one refusal ends the attempt. The traffic test never passes bytes over its socket. It fires a hand-built "traffic_action" intent with session and total extras. It checks that the first one fills only the totals and the second one also fills serverTrafficIn and serverTrafficOut. So nothing checks that the figures come from the connection itself.

The need is for the VPN to retry the remote on its own when it refuses or closes. It should also publish a state string that says so. I'll pin that down through VpnStatus.d(screen): it should start with "RECONNECTING: " while the port is closed. When the remote accepts and then closes, it should read exactly "RECONNECTING: the remote closed the connection". While it is still retrying, VpnStatus.h() stays false and serverStatus still reads "Not connected". The screen does not flip into a connected look early.

For the test I'll reuse the same port. After the first refusal is observed, I recreate the ServerSocket on the loopback address and wait for VpnStatus.h(). Then I assert serverStatus reads "CONNECTED: 127.0.0.1:" plus the port. Accepting and immediately closing that socket exercises the second path: a remote that closes after connecting. Waiting for h() once more proves the retry also applies after a drop, not just to the first connect. Reopening on the same port is simpler than injecting a fake transport, and it checks the real reconnect loop.

For traffic, the test accepts the client on the listener, with a 10-second timeout so a failure can't hang. The remote writes 5 bytes, and I expect "In: 5 B". I don't know exactly what the client sends first, so Out only has to match a nonzero byte count, and the total In only has to be nonzero. The test name says the figures show from the connection's second report on, which keeps the rule that session figures appear only from the second report. The wait is on serverTrafficIn becoming non-empty rather than on a fixed count.

Other tests need adjusting. A VPN that keeps retrying outlives a test, so TestSupport.newProcess has to stop it rather than just resetting the state string. It now calls ProfileManager.k with the application and idles the main looper; k's name is unclear, but it is what stops the VPN here. ConnectTimeoutTest kept its VPN down by leaving the permission prompt unanswered via ShadowVpnService. It can now rely on a refusing remote that keeps it trying, so that shadow setup goes.